The hot-project list is filled from a background thread. It clears `lists` and adds rows there while the adapter on the UI thread may still be reading the same list. That can crash the list view or show a half-built page. Only the UI thread should change the list the adapter shows.

Right now the network thread parses `jsonArray` and changes the shared `lists` directly. On a non-empty page it calls `lists.clear()`, adds each `JSONObject`, increments `page`, and then calls `handler.sendEmptyMessage(1)`. The handler hides `img_donghua`, builds a new `ProductListAdapter` over `lists` and sets it on `listView`. The clear and the adds happen off the main thread. The `ListView`'s current adapter can be reading `lists` at the same moment, which races and can throw or draw inconsistent rows.

I'll gather the rows into a local list on the worker thread and pass it through `obtainMessage(1, rows)`. The handler then does the clear and `addAll` on the UI thread before it sets the adapter. Guarding with `synchronized` is the other option, but the adapter's reads would also need the lock. Handing the data to the handler is simpler, and it matches how the other list screens are being changed. The current behaviour stays: each page replaces the previous one instead of appending, and `page` still advances only on a non-empty page. The comment about clearing needs to say the handler now does it. A test should show that after two loads the list holds only the second page. It should also show that `lists` is never changed off the main thread.